Two sign-in job tests, s3 (searching people and clubs from the title bar) and a15 (terms and FAQ pages), insert a club and a help question into the shared test store and never take them away. Later tests then see tables that hold extra rows. Each test should clean up its own records, even when it fails.

Today s3_searchFromTheTitleBarFindsPeopleAndClubs calls SignInRecords.club to create "远航商会" and then goes on with the search steps. a15_termsAndFaqPages calls SignInRecords.question to store a FAQ entry. Both records stay in Store after the test finishes. Any later test that counts or lists clubs or questions can then depend on the order the tests run in. club already returns the inserted id. question returns nothing, so it needs to return the id from Store.insert the same way. SignInRecords also needs a small remove(table, id) that wraps Store.delete.

In each test I keep the id, move the existing body into a private helper (searchPeopleAndClubs, termsAndFaq), and call the helper inside try/finally so removal still happens when an assertion fails partway through. I'm not choosing an @After that wipes the tables, because that could also delete fixtures other tests seed. Deleting by id only takes away what this test put in. The founder user is left in place here. Whether TestServer users need the same treatment is worth a separate look. The test bodies themselves stay unchanged, so they still pin down the same search and FAQ behaviour.